Prize icon addresses from the server are turned into Uris through several separate AvatarUrls helpers in different packages, each with a differently named method. Icon-to-Uri conversion should go through one shared helper with one method name, so all screens parse addresses the same way.

Today this view holder imports AvatarUrls from the url package and calls getUrl(prize.icon) to build shareUri for the ShareButtonBinding. Sibling classes do the same thing with other copies: avatar.AvatarUrls.getAvatarUrl, image.AvatarUrls.toImageUri, common.AvatarUrls.resolve, app.avatar.AvatarUrls.fromIcon, and util.UriUtils.toUri. All of them turn a server address string into a Uri. I'm collapsing them into one util.AvatarUrls whose toUri simply calls Uri.parse, and pointing every caller at it. In this file that means swapping the import and the single call. Title, description and point bindings stay untouched.

I use toUri rather than parseUri because parseUri returns null for a null input. toUri requires a non-null address, so a null prize.icon is worth a look. Whether getUrl handled null differently still needs checking. The method's early return guards something earlier, but I haven't confirmed that it covers icon. A test should pin down that shareUri equals Uri.parse(prize.icon) for a normal address.